Request codes for startActivityForResult are scattered as bare integers across the app. In the share dialog, 101 is used for the Twitter share and 102 for Google+, and onActivityResult matches on 102. The same numbers also appear elsewhere with other meanings, so it is hard to tell which code belongs to which flow. I want the share dialog's request codes given named, shared definitions, with no change in behaviour.

Right now ShareBottomDialog launches the Twitter intent with startActivityForResult(intent, 101) and the Google+ share with 102. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a single case, 102, which calls onShareCompleted with the Google+ string. The existing comment says 101 has no case and only dismisses. The number 101 is also used elsewhere as a custom result code in the category flow, which is exactly the kind of collision that makes bare literals confusing.

I'll point both launch sites and the switch case at named constants in the common Constants class, SHARE_TWITTER_CODE and SHARE_GOOGLE_CODE. I'm choosing Constants rather than the utils Extras.Code holder that other screens are moving to because these codes belong to sharing, not to screen-to-screen request codes. The constants have to be compile-time values for the switch case to compile. They should keep the same numbers so results still route the same way. The Twitter code still has no case. The Google+ fallback to the system chooser when no package matches is unchanged. A check only needs to confirm that a Google+ RESULT_OK still triggers onShareCompleted and a Twitter result still only dismisses.